The decoration diary detail screen, opened from the 资讯 tab, lists the project's diary entries, but tapping an entry does nothing. Users cannot read or add comments on a particular entry from here; the only way onward is the diary book in the top-right corner. A tap on an entry should open that entry's comment screen, so a reader can see the comments and post one.

Right now DiaryActivity loads the project diary for the id passed in under FragmentNews.SER_KEY. It fills a ListView with the entries through DiaryBookActivity.DiaryEntryAdapter and sets the top-right operation to "日记簿". The list has no item click listener, so the entries are display-only. The comment screen, CommentDiaryActivity, already exists. So the fix is to add an OnItemClickListener on the list that starts CommentDiaryActivity for the tapped entry. This is better than routing the user through the diary book, which only adds a step.

I still need to check exactly what CommentDiaryActivity reads from its intent. I expect a "data" bundle holding projectName, companyname, addTime and the int id, plus the entity itself under "item". I'll pass the same shape, filled from the activity's projectName and companyname fields and from the entry's getaddtime() and getdiaryid(). DiaryItemEntity has to be Serializable or Parcelable for putExtra to work, so that also needs a look. I index itemEntities by position. That holds only if the list has no header views, because a header would shift the positions. The class comment should also say that tapping an entry opens its comments. A test should open the diary from the 资讯 tab, tap an entry, post a comment, and check that the comment shows.